In the per-segment loop, the per-MQ collections of Stauindikator data and Verkehrszustand data are typed only as List, although the code that works with them probably needs them as Vector. They should be usable as Vectors without casts, and the results must not change.

While iterating over the segments, the loop builds two collections for each Straßenteilsegment. One is `listenStauindikatorenProStauindikatorartMq`, with one list per MQ in the sorted MQ order. The other is `listeVerkehrszustandDaten`. Both are created as `new Vector`, but their declared type is the `List` interface. The neighbouring `mqsInSegment` from `getMqsStsSortiert` is already declared as a `Vector`. The code that consumes these two collections probably takes Vector parameters or uses Vector-only methods, which the List type rules out. I still need to check exactly which consumer that is.

I could cast at each use, or widen the consumers' signatures to List. Casting is noisy and fragile. Widening the signatures would touch other files and their other callers. Changing only the two local declarations to `Vector` matches what is already instantiated and matches `mqsInSegment`. The runtime objects stay the same Vectors, so behaviour and element order do not change. The real check is that everything compiles and that the stau results for a segment come out the same as before.